When the app asks the server for an encrypted lock/unlock key, it passes Robot.pendingCount for unlock and Robot.protocolVersion for lock. Those names hide that the value picks which command the key is for. That invites misuse. The wanted outcome is names that clearly say "unlock command" and "lock command".

Today, three flows that request a key branch on the desired action. This happens in the home fragment, the control service and the shortcut activity. Unlock passes Robot.pendingCount, which is 0, and lock passes Robot.protocolVersion, which is 1. The third parameter of postV2EncryptedKey is called applyIndex, and it is forwarded to service.uploadEncryptedKeyV2. None of these names says the value chooses the command, so a reader can easily think pendingCount is a counter or protocolVersion is a version.

I am renaming the two fields to unlockCommand and lockCommand and the parameter to command, keeping the values 0 and 1. I am not introducing an enum or new constants, because behaviour must stay identical and the fields are still plain public static ints. Every caller has to switch to the new names, and so does the UnlockActivity comment. I still need to check whether anything else in the project reads or writes these fields, since they are mutable. A test should pin unlock to 0 and lock to 1 as sent to the service.